The home-screen test class carries journey labels such as "J16-J21", "J18", "J19", "J20" and "J21" in its class comment and inline comments. These codes mean nothing to someone reading the test. They point at a numbering scheme that probably lives somewhere else, and they will go stale as soon as that scheme changes. The comments should describe only the behaviour each step checks: the merchant group opening a shop, the search row opening goods search, the gold price in the title row, and the chain page loading its web page. The labels go; the descriptions and the assertions stay exactly as they are.

Right now the class-level Javadoc of IndexFragmentTest reads "J16-J21: the home tab's sections, its links, …". Several inline comments also start with a code. "J20" sits before the gold price assertion on row 4, "J21" before the ChainPageActivity check, and "J18" and "J19" mark the two halves of merchantGroupOpensTheShopAndTheSearchRowOpensGoodsSearch. The prose after each code already says what the step verifies. The prefixes only tie the test to an outside numbering that a reader of this file cannot look up.

Dropping the prefix and keeping the descriptive text is the smallest fix, and it keeps the useful part. I could instead rename the test methods, or split methods so that each one maps to a single journey. That would change structure for what is really a documentation problem, so I am only editing comments. The Javadoc keeps its sentence and starts with a capital "The". The inline comments keep their lowercase wording. Since the line starts with "//", a lowercase sentence reads fine.

Nothing executable changes. The assertions on "Gold price: ¥385.20/g", the merchant count, the intent extras and the loaded URL all stay as they are. So no test needs to change, and the suite should behave the same before and after. The only thing to confirm is that the file still compiles and that the Robolectric tests still pass. For comments alone that is a formality.

No other file changes alongside this one. I still need to search the project for any remaining "J" plus number markers. That includes other test classes and any document that used these codes as an index. If such a document exists, it should not go on pointing at identifiers that no longer appear in code, and no stray reference should be left behind.